The per-product tax calculation in XMLFacturaCambiaria is hard to read and easy to get wrong. In the GEN branch, a local variable has the same name as a field, so a reader can easily think the document total is updated there. In the PEE/PEQ branch, the locals are just numbered copies of the GEN names. The wanted outcome is that each local's name says which affiliation it belongs to, no local hides a field, and the tax amounts come out exactly as they do today.

Today the switch on the IVA affiliation builds an Impuestos for each product. For GEN, it divides the subtotal by div using mathContext to get the taxable amount. It then computes the IVA into a local called totalIVA. That local hides the field of the same name, and there is a comment warning about it. The document total itself only grows in sumar_impuestos. For PEE and PEQ, the branch sets the 5% rate and the 1.05 divisor in iva2 and div2, and its results go into subSinIVA2 and totalIVA2. The math is fine. The trouble is that the names invite someone to believe the field is being updated, or to mix up the two branches.

I am renaming the GEN local to totalIVAGEN so it no longer hides the field, and trimming the comment to the part that is still true. The PEE/PEQ locals get a PE suffix (ivaPE, divPE, subSinIVAPE, totalIVAPE) so each branch reads as its own affiliation rather than as "the second one." I'm not adding a shared helper for the divide-and-multiply step. That would be a bigger change, and this pass is only about names. The calls, the DECIMAL128-backed mathContext and the exento handling all stay as they are. An affiliation outside the three cases still returns an empty Impuestos.

The calling code is getting the same treatment: its affiliation variable becomes afiliacionIva, and the value still flows unchanged into calcularImpuestos and the AfiliacionIVA attribute. A test should pin the numbers so the rename is provably neutral. A PEE or PEQ subtotal of 105 should give 100 taxable and 5 IVA. A GEN subtotal of 100 should divide by 1.12 without throwing. The field totalIVA should stay unchanged after the per-product calculation.